The job add/edit screen declares its activity-result launcher as a raw type, so the compiler cannot check what the result callbacks receive. The handlers for the command picker, the contact selector and the recipient autocomplete are long inline lambdas that are hard to read and cannot be exercised on their own. The screen also has to follow the renamed translation/event callback on its listener interface, or it no longer compiles. I want the launcher typed, and these handlers moved into named methods that tests can call directly. What the user sees must not change.

Right now `activityLauncher` is a raw `CustomActivityResult`, and `initActivityLauncher` copies it into a raw local `cAR`. The `COMMAND_RESULT` and `CONTACTS_SELECTION` cases each pass a large lambda to `launch`. The command lambda acts only on `RESULT_OK` with non-null data. It reads the command text, id and name, resets `isSetAsMasterPhoneCommand`, and then sets `etJobText`. That is the status string for a ring command, a PIN mask chosen by `currentControlUnitType` for set-as-master-phone, and the builder text for anything else. The contacts lambda clears `selectedControlUnitList` and `flContacts`, resets the type to NONE, re-adds each returned unit, and calls `addJobMoreContacts(null)`. Both lambdas finish by forwarding `newPlantId` to `onNewPlantId`. In the setup code, the autocomplete click listener clears the field and either adds the unit or shows a duplicate-recipient toast.

The raw type is the root of the first problem. Without the `<Intent, ActivityResult>` parameters the callback's argument type is not checked, which probably produces unchecked warnings. The inline bodies are the second problem. This logic is the part most worth testing, and a test cannot reach code that only lives inside a lambda handed to the launcher.

My plan is to give both the field and `cAR` the type `CustomActivityResult<Intent, ActivityResult>`. I will move each result body into its own package-private method that takes an `ActivityResult`, and pass it to `launch` as a method reference. I keep them package-private rather than private so a test in the same package can call them with a made-up result. I considered keeping the lambdas and only fixing the generics, but that leaves nothing to test. An anonymous class would be no better. The autocomplete listener needs the local `adapter`, so a plain method reference will not fit its signature. I will keep a one-line lambda that forwards `adapter` plus the listener arguments to a new method, which means adding the `AdapterView` import. `ActivityResult` needs importing too.

The moved code must behave exactly as it does now. That covers the early exits on a non-OK code or null data, and the reset of `isSetAsMasterPhoneCommand` before the branch. It also covers the fact that a unit type other than SQS or BBC leaves the text untouched while the flag is still set to true. The contacts handler must still put the type back to NONE before re-adding units and must survive a null `controlUnitList`. The duplicate check still goes through `SmallLogic.checkUnitExistenceInFlowLayout`.

The override `onEventReceive` becomes `onNewTranslation` with the same parameters and still does nothing here. The supertype's callback has probably been renamed, and I still need to check every other implementer and caller. `GroupsActivity` gets the same treatment: a typed `resultLauncher`, with its item click and result lambdas pulled out into methods. Any other place that holds a raw `CustomActivityResult` probably deserves a look as well.

A test should build `ActivityResult`s and call the new methods directly. For a cancelled result or null data, nothing should change. For a ring command id, `etJobText` should show the status string. For set-as-master-phone, the SQS and BBC masks should each appear and the flag should be set. After a set-as-master-phone pick, a following ordinary command should clear the flag. The contacts handler should replace an earlier selection rather than add to it. Picking an existing recipient in the autocomplete should not add it a second time.